Several UI tests need the stub server to hold back the answer to one request until the test lets it go. Each does this on its own: it reaches into the app server's private stub server by reflection and registers a near-identical route that waits on a latch and then serves the file. The copies differ only in which flags they set. I want one shared way to hold a path's answer from these tests, so the tests stay short, agree with each other, and don't each depend on the server's internals.

In SkiPlusEntryTest the back-press test pulls the StubServer out of SERVER with ReflectionHelpers.getField. It then routes "/skiplus/+sync" to a handler that waits on the release latch for up to ten seconds, wraps an interruption in an IOException, serves the file, and sets answered. LiftsTest has the same block with no flags. RunwayMapTest sets an asked flag before the wait. That is three copies of the same handler, each reaching into a private field named "server".

I'm moving this into AppServer as a hold method that takes the path regex, the latch, and two AtomicBooleans: asked is set when the request arrives and answered once it has been served. The reflection and the timeout stay in one place. I chose a single method with both flags over the variations the tests suggest, such as a separate variant per flag or returning the server for tests to route themselves. One method covers all three callers, and a caller that doesn't care about a flag passes a fresh AtomicBoolean. For the Ski+ test that means new AtomicBoolean() for asked and the existing answered for answered. The ordering doesn't change: answered is set only after serveFile returns, as it is now, and asked is set before the wait, which matches the runway-map test.

In this file I switch the call over and drop the imports that are no longer used: StubServer, IOException, TimeUnit and ReflectionHelpers. The test should behave the same as before. The sync answer stays held until release is counted down, and the assertions on answered still hold. I'll run all three tests to confirm that.